The inbox conversation factory that supplies CookiesManager refers to Koin through unclear one-letter type and method names. It is hard to read and probably does not build against Koin's public API. It should resolve CookiesManager through Koin's normal public calls, with its lookup behaviour unchanged.

UserManagerFactory takes a ComponentCallbacks, a nullable qualifier typed as org.koin.core.qualifier.a, and an optional parameter lambda returning org.koin.core.parameter.a. On every invoke it chains a(callbacks).c().e(CookiesManager::class, qualifier, parameters). No one can tell from these names what each step does. They probably do not match Koin's published API, so the code is fragile at compile time. I want the public types Qualifier and ParametersDefinition, and callbacks.getKoin().get(CookiesManager::class, qualifier, parameters). This reads as a plain class-based lookup and keeps the class, qualifier and parameters passed through exactly as now. I'm not adding caching or a lazy wrapper, because the class comment says it stores nothing between calls.

The sibling factories for ImagePicker, FeatureFlags, EventsStore, EnvironmentUrls and the adapters follow the same pattern, so they need the same treatment. The view model provider also needs to move to the named androidx and Koin types. Callers that build these factories probably need a check that they pass Qualifier and ParametersDefinition values. A test should confirm that invoke returns the CookiesManager bound under a given qualifier, that parameters reach the definition, and that each call does a fresh lookup.